The accessory tests hard-code the phone model "Pixel 7" in several places. The rule sets the Robolectric build model to it, builds backup paths under "Backup/Pixel 7/", and the backup test opens the "Pixel 7" folder in the restore list. The helper that seeds a dated file on the phone also lives on the accessory rule, even though it has nothing to do with the accessory. I want one shared model name that every test uses, and phone-file seeding available to tests without going through the rule. That keeps the tests consistent when the model changes and gives them clearer responsibilities.

Right now AccessoryRule calls ShadowBuild.setModel("Pixel 7") in its setup, because Robolectric's own model name would otherwise appear in every phone-side path. backupFile builds its path from the literal "Backup/Pixel 7/". AccessoryBackupTest repeats the same literal when it opens the restore list. If any of these copies drifts, the backup lands in one folder and the test looks in another. The rule also owns phoneFile, which writes a file under Environment.getExternalStorageDirectory(), fills it with its own path, and dates it to 1615800000000. None of that touches the accessory card or the rule's state.

I'll reference a single MODEL from the test drive package, probably the same place stopPolls and alertMessage already live. The rule will pass it to ShadowBuild.setModel and interpolate it into backupFile. The restore step will open MODEL. phoneFile comes out of the rule, along with its Environment import, and callers in AccessoryBackupTest and AccessoryConnectTest import it directly from the drive package. That package still needs a look to confirm it declares MODEL and phoneFile with the same behaviour: make the parent directories, write the path as the content, set the same timestamp.

I'm not moving backupFile, because it depends on the rule's temporary card folder. Because phoneFile is no longer tied to the rule, it relies on the rule having already set up the environment before a test calls it, which is the case in both tests. The existing backup, restore, all-types and connect tests already pin the behaviour down. Each backed-up file must read back its phone path under Backup/MODEL, and restore must find the MODEL folder.